Blank-string checks in the photo and video defaults validation, and in similar places across the app, go through a separate in-house text helper rather than the standard Kotlin string functions. Replace that with the standard equivalents so there is one consistent implementation, and keep all validation behaviour exactly the same.

In PhotoSettingsUpdater, the media-defaults validation calls StringUtil.isBlank on details.photoFile and details.videoFile. It throws "Choose or generate a premade photo first." or "Choose a default video first." when the matching feature is enabled but its file name is blank. Both checks run before store.writeMediaDefaults, so a rejected combination leaves the stored details unchanged. I am switching these calls to kotlin.text.StringsKt.isBlank and swapping the import.

The same helper is also used in ListingRenderer, AccountRequest and SyncSettingsGroup, and in SyncSettingsGroup StringUtil.truncate becomes StringsKt.take. Those files need the same treatment, and others probably do too. One thing I still need to confirm is whether StringUtil.isBlank ever accepted null. The Kotlin function expects a non-null value, and ListingRenderer explicitly null-checks defaultName before calling it. So I need to check whether photoFile and videoFile can ever be null here. Tests should cover both enabled features with empty, whitespace-only and real file names. They should confirm the exact messages, and that nothing is written when validation fails.